The horizontal compilation row holder that shows full-width film cards has fallen out of step with the shared compilation and film models and the common UI helpers. It still reads the old compilation fields and old film field names, imports helpers and the resource class from their former packages, and builds its Glide options through calls with unclear one-letter names. As a result it no longer matches its sibling compilation holders. It should bind against the current model and helper names and behave the same as before: titles, counts, the "show all" button, ratings, episode counts and posters.

Right now `bind` fills the header from `compilationItem.data`, which exposes `subtitle`, `title`, `count` and `items`. The inner film adapter reads `rating1`, `ageIcon`, `filmInfo` and `episodesCount` from each `FilmItem`. Setup uses `HtmlUtils.SpaceItemDecoration` from `app.utils` with an `Int.dpToPx(context)` extension, and the resources come from `app.R`. The poster request is assembled as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.d).h().g().j(...)` and then applied with `.l(...)` on the Glide request manager. It is unclear what those calls mean from the names alone.

The shared pieces have moved on. `CompilationItem` now holds a `compilation` object with `title`, `description`, `count` and `films`. `HtmlUtils` lives in `app.ui`, pixel conversion goes through `DimensUtils.dpToPx(dp, context)`, and `R` is in `life.com.by.tvplus`. The sibling holders are being moved to the same names at the same time, `PairedCompilationViewHolder2`, `ListCompilationHolder` and `PosterCompilationHolder` among them, so this holder has to follow or it won't build. I could add compatibility aliases or keep a local `dpToPx` extension instead. That would leave this one holder speaking a different dialect from the rest, so I'll call the shared names directly.

The mapping keeps each binding where it was. `subtitleText` took `data.subtitle` and now takes `compilation.description`. `titleText` stays on the title, and the log messages follow the description. `ListCompilationHolder` pairs these the other way round, but that pairing was already different before, so I'm not touching it here. The spacing decoration becomes `HtmlUtils.HorizontalSpacingDecoration` with the same 16dp and 4dp values. The card width stays the given width minus 16dp on each side. On the film side, `rating1` becomes `rating`, `ageIcon` becomes `badge`, `filmInfo` becomes `typeLabel`, and `episodesCount` becomes `episodeCount`. `rating2` keeps its name. For Glide I'm writing out what I take the unclear calls to be: `DiskCacheStrategy.RESOURCE`, `dontAnimate()`, `dontTransform()` and `placeholder(R.drawable.card_background)`, applied with `applyDefaultRequestOptions`. That reading is an inference, so I'll check poster loading on a device, especially placeholder and caching behaviour.

The control flow stays as it is. A null count leaves the count branch unused, and a count above 9 shows the button. A null or empty film list is only logged, and `submitList` isn't called, so the adapter keeps whatever list it already had. When a film's badge is null, the `kotlin.run` branch handles the age icon instead. Ratings still format with `%.1f` in the default locale, so a comma-decimal locale still gives "8,5". Any type other than "film" still goes through `Plurals.select`, with a null count choosing the form for 0. The snapping setup and the scroll-state restore logic are not touched.

Other things need to move together. `CompilationItem`, `FilmItem`, `DimensUtils`, the relocated `HtmlUtils` with its horizontal spacing decoration, and the resource namespace all have to exist under these names. The remaining compilation holders need the same treatment. I'll go over every reference to `data.` on `CompilationItem` and to the old film field names across the module so nothing is left half-migrated.

A test should check that binding a compilation with count 10 shows the button and count 9 does not. It should check that binding a compilation with a null film list, and then one with an empty list, leaves the adapter's previous list in place. The header text views should receive the description and the title. For a film card, it should pin that type "film" shows the type label while other types show the episode count followed by the plural word from `Plurals`, that a non-null badge sets and shows the age icon, and that the rating renders with one decimal in the current locale.